ComposeUtils6 bundles a large, mixed set of unrelated Compose helpers, including the status dialog, text fields with labels, list rows, persistent-collection builders and preferred-language lookup. That makes the class hard to navigate and maintain. These helpers should be reorganised so the class stays manageable, and every screen should keep behaving exactly as it does now.

In ComposeLambda8, case 3 casts the first argument to Composer and calls ComposeUtils6.statusDialog. It passes `first` as the DialogState, `fifth` and `fourth` as Function0, `second` and `third` as SingleArgFunction, then composer4 and BufferUtils.mortonSpread(1). The plan moves statusDialog, along with the other helpers listed, out of ComposeUtils6 into a separate holder class. Because of that, this call has to point at the new owner. The argument order and the cast of each lambda field must stay exactly as they are, since a swapped field would quietly wire the wrong callback to a dialog button.

I could leave forwarding stubs in ComposeUtils6, but that keeps two entry points alive and undercuts the point of splitting it. So I will update every caller directly. That covers the slider lambda, the resource provider's default branch, the persistent-list builders, line lookup and the position modifier. Other files probably need the same update too. A build that leaves no reference to a moved member on the old class catches any missed caller. A UI test should check that each status-dialog callback still fires for its intended action.